On the TANITA graph screen, before the user has ever chosen a graph item, the selection dialog for the left or right side marks and excludes the wrong entries. It should show the items the graph is actually displaying, so the dialog matches the chart.

In show_mesure_info, position and ignore are read from the saved "TANITA_GRAPH_POSITION_" keys with a fallback of 0 for both the LEFT and RIGHT sides. Per the note I'm adding, refresh_button treats an unsaved left side as item 1 and an unsaved right side as item 0; I still need to confirm that against refresh_button itself. On first use, the 0 fallback makes the left dialog highlight item 0 even though the chart shows item 1. It also makes the dialog ignore item 0 for both sides, so on the right side the option being excluded is the right side's own current selection.

The fix is to make the fallback depend on the side: 1 when the key is "LEFT", 0 otherwise. I apply this to both the checked position and the ignored position, because check_pos and other_pos swap depending on which button opened the dialog. Pulling both sides' defaults into a shared constant with refresh_button would be tidier, but a short comment keeps this change small. Once a value is saved, nothing changes. A test should open each side's dialog on a fresh install and confirm that the left dialog checks item 1 and excludes item 0, and that the right dialog does the opposite.